Several getSharedPreferences calls pass a bare 0 as the mode, and some carry comments explaining that 0 means private mode. In ProvisionMonitor the same unexplained literal appears. The mode should be readable at the call site, with no comment needed, and behaviour must stay identical.

In ProvisionMonitor the method behind the "a.()Z" dispatch opens the "com.taobao.tao.welcome.Welcome" preferences with mode 0 and reads "shouldcreateprovision_1", defaulting to true. A bare 0 tells a reader nothing. In other classes a comment has to say that 0 means Context.MODE_PRIVATE. I'll pass the named constant instead, which is the same value, so the file name, key, default and returned result stay the same. That needs an import of android.content.Context, which this file lacks today.

I'm doing this across the project rather than in one place, so the comments that only decoded the 0 can go. I keep the comments that explain something else, such as warmup ordering or apply() semantics. The welcome preferences are also opened in the warmup task, so both sites should name the same mode to keep that link clear. There is nothing to test beyond checking that it compiles and that the flag read is unchanged.